Each time the blog list loads another page, it gains one more scroll listener, and the old ones stay attached. After a few pages, one scroll can fire several page requests and repeat work. The list should keep exactly one active page listener after each page loads.

In BlogResponseCallback, every successful page response calls addOnScrollListener with a new BlogScrollListener on fragment.recyclerView, and nothing removes the earlier one. By the second page there are two listeners, and each can see the bottom and ask for the next page. The isLoading flag probably hides some of this, but the listeners still pile up. I'll call clearOnScrollListeners just before adding the new one. This is simpler than keeping a reference to the old listener and calling removeOnScrollListener. The trade-off is that it drops any other scroll listener on that RecyclerView, so I still need to check whether anything else registers one there.

For the test, ListTest already scrolls to load a second page and waits for the list to reach 20 rows. At that point I'll assert that RecyclerView's private mScrollListeners list, read through ReflectionHelpers, has size 1. Before the fix it would hold two listeners.